RecommendAdapter works, but it is hard to read and draws IDE and lint warnings. It casts values that are already the right type, null-checks just before an instanceof test, writes a raw 0 where a named visibility constant belongs, casts inflated views to ViewGroup and Button only to call plain View methods, and keeps an unused import. The same habits appear in the other adapters and the float window code. I want this file cleaned up so it reads plainly and compiles without those warnings. What the user sees and does must not change in any way.

Today RecommendAdapter does its job through a fair amount of ceremony. The size helper casts size[0] to float before dividing by 0.60240966f. getItemId casts position to long. onBindViewHolder checks viewHolder for null and then tests instanceof SimilarThemeViewHolder. Each grid image is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. In onCreateViewHolder, the header and bottom layouts are inflated, cast to ViewGroup, and their buttons are cast to Button just to attach a click listener. The bottom listener also puts its package name in a local variable that is used once.

None of these casts or checks does anything. Dividing an int by a float already promotes the int, so Math.round gets the same float and returns the same int. That matches the worked example in the comment, 328 over the ratio rounding to 544. An int return in a method declared long is widened implicitly. instanceof is false for null, so the null check adds nothing. setOnClickListener and findViewById both live on View, so the ViewGroup and Button casts only narrow types the code never uses. With the Button casts gone, the Button import is unused and should go too.

I want the smallest edits that keep behaviour the same, not a restructure. A larger idea would be to move the header's ad loading out of onCreateViewHolder. That would change when the ad loads, and the comment there depends on it loading once per inflated header. So I leave that flow alone. I replace the magic 0 with View.VISIBLE instead of keeping the explanatory comment, because the constant says the same thing and cannot drift out of step with it. The click-listener comment about recycled cells stays. The package string goes straight into AppUtils.openMarket, since a variable used once adds nothing.

There are a few edge cases to check. The HeaderViewHolder and BottomViewHolder constructors still need a look. If either one declares a ViewGroup parameter rather than View, passing a View will not compile, and I would either widen the constructor or keep that one cast. The adImage and nativeAdContainer lookups call findViewById on the same view, so they work the same on a View reference, and the explicit ImageView cast on adImage stays. For the size math I should confirm that size is an int array. If it is, the result is identical. If it somehow held floats, the original cast was pointless anyway.

The same cleanup belongs in the sibling files so the codebase stays consistent. AppListAdapter and AlbumAdapter both have the redundant long cast in getItemId, and AppListAdapter also has the null check before instanceof. FloatWindowManager has a start variable that is set to 0 and then reassigned to screenWidth. I fold it straight into params.x = screenWidth and move its comment about starting off screen next to that assignment.

Since nothing should change for users, a test should show that. getItemId should return the position unchanged. onBindViewHolder should do nothing when given a non-similar holder or null. The computed cell size should give 328 by 544 for the 1080 px, density 3 example. Grid images should end up VISIBLE after binding. The btn_more and btn_fancy listeners should still open the market for com.kittyplay.ex and com.jiubang.kittyplay.simple respectively. A clean build with no new warnings is the other check.